The row lookup used to find a list entry by its leading text lives privately in the content-list tests. The upcoming settings tests need the same lookup to check which entries a list shows or hides, for example the image row or a hidden menu entry. Without a shared lookup each test file would copy it. Separately, moving the cursor to a named row only ever steps downward, so it cannot reach a row above the cursor.

Right now ContentListTest has a private static row(MenuList, String). It walks list.items and returns the first index whose text starts with the given prefix, or -1 when none does. The new SettingsTest needs exactly this to assert that an entry like "32" is gone (-1) or that "<i0501>" is present. Every caller passes the canvas's current list anyway, because open(...) returns Phone.canvas.list. So I'm moving the helper into Phone as row(String), reading canvas.list directly. I'm not leaving it in the test with a copy elsewhere, since the lookup would then drift in two places. In ContentListTest every call site becomes Phone.row(...), and the private method goes away. The assertions themselves stay as they are: the "First"/"Second" row text, the text-block row count against rawMessageChunkHeight[3], the inline block height, and the -1 checks for the missing text file and the image.

With row available in Phone, moveTo can use it to pick a direction. Today it presses DOWN up to 30 times until the cursor row starts with the text, so a target above the cursor is reachable only if the list wraps. I'll press UP when row(text) is above the current cursor, and DOWN otherwise. One edge case: a missing target gives -1, which is less than any cursor, so it presses UP. That is still bounded by the 30-press limit. Tests should pin down the existing content-list rows unchanged and the settings rows found or hidden through Phone.row.